The test harness can launch the game and paint frames, but screen tests cannot yet drive it through the splash, loading and sound prompt to the main menu, nor inspect what was drawn. State also leaks between tests in one JVM. We want tests that run from a fresh-process state, reach the menu reliably, and check painted pixels and whole-screen appearance.

Right now Harness.start sets the trial flag, runs Headless.main with in-memory RMS and the system class loader, and grabs the midlet and its screens. frames(n) paints n frames and press works a key. GameMIDlet.settings is static, so a test that turns the volume off or exits leaves its values behind for the next test in the same JVM. I reset it in start to the defaults a new process would have, { 0, 60 }. Resetting at the start, not in teardown, also covers a test that fails midway.

The menu tests need to wait on the state machine without hard-coding frame counts that drift. So I add until(state, limit), which paints frames until GameScreen.screenState matches. If it reaches limit frames first, it throws an AssertionError naming the current and expected states. toMenu(answer) starts without expiry, waits up to 60 frames for state 21 (the sound prompt), presses the given soft key, then allows at most one more frame to reach state 2. Either answer goes straight to the menu. For checks on what is drawn I add pixel(x, y), which masks off alpha, and picture(), which hashes the full 176×208 image. With picture(), the help test can confirm that the page really turns and comes back without saving bitmaps.